The UI still calls the unclear helper `n` from `mobi.sr.game.a` to look up the localized "boss_defeated" image in the boss button. The call hides its intent and takes no explicit locale. It should move to the project's shared, readably named localized-region lookup, like the other widgets, so the image follows the current game locale.

Today BossButtonInner builds `defeatedImage` from `n.a(atlas, "boss_defeated")`, a two-argument call on a class with an unclear name. Nothing at the call site says it resolves a language-specific region, or which language it uses. It probably relies on some implicit locale inside `n`. Several sibling widgets use the same pattern for their text images, and LevelButton already uses a separate locale-taking `AtlasUtils.findLocalizedRegion`. So the codebase has two ways of doing one thing.

I'll switch to `SRUtils.findRegionLang(atlas, "boss_defeated", SRGame.getInstance().getLocale())` and change the import to match. Passing the locale explicitly keeps the lookup consistent with VSLabelWidget, RaceRequestListMenu, LevelWidget and the rest, which are being moved the same way. I still need to check what `findRegionLang` does when a locale-specific region is missing, ideally falling back to the base name, so the image never comes back null. A test should confirm the region resolves for each supported locale and for the default.